The word-video screen has fallen out of step with the reworked base activity and the reworked reward-ad listener, which other screens already follow. It should build again, get the standard status bar from the base activity, and show its reward panel once a reward video has loaded.

Right now WordVideoActivity overrides initStatusBar to call setupStatusBar. Its PangolinManager.RewardResultListener implements onRewardVerified, which calls showRewardPanel, and onRewardError, which does nothing. The other callers of the listener, ReadingFragment and TestFragment, are moving to onRewardVideoLoaded and onRewardVideoError. CommonCompleteActivity is moving to the onPreCreate, onPostCreate and initStatusBar hooks and delegates its status bar to super.initStatusBar. So the listener interface and NewBaseActivity have probably been reshaped, and this screen would no longer compile against them. I still need to check whether setupStatusBar exists at all anymore.

I delegate initStatusBar to super, the way CommonCompleteActivity does, rather than keep a private helper. This gives the screen the same status bar as the rest of the app. For the listener, I keep the behaviour mapped one-to-one: the success callback shows the panel and the error callback stays a no-op. One thing changes in meaning. The panel now appears when the video loads, not when a reward is verified, which matches how TestFragment treats the load callback. A test should pin down that a load callback shows the panel and that an error shows nothing.